The chart panel's list of rate data is touched from more than one thread, such as incoming price updates and UI drawing. With a plain list this can throw concurrent-modification errors or corrupt the data. The list needs to tolerate access from several threads so the chart stops crashing under live updates.

Right now ChartPanel builds rateVoList as a plain ArrayList<RateVo> right after inflating its layout, just before it sets up mainChart. Rates probably arrive on a background thread while the chart reads the same list on the UI thread, and ArrayList gives no guarantees under that kind of access. Wrapping it with Collections.synchronizedList is the smallest fix. Every single add, get and remove then locks on the list, and callers that declare the field as List are unaffected. A CopyOnWriteArrayList would copy the whole array on each rate tick, which is wasteful for a list that is written this often.

The catch is that iteration and compound check-then-act sequences are not covered by the wrapper. Any loop over rateVoList, and any size check followed by a get or remove, still needs a look and probably a synchronized (rateVoList) block. The same goes for any later spot that reassigns the field to a new plain list. A test should push rates from a worker thread while another thread iterates, and assert that no ConcurrentModificationException occurs and the final count matches.